The journey gain list shows a blank trip duration. So do the gain detail screen, the journey screen's subtitle while a trip runs, and the countdown to the next draw. Users should see real elapsed or remaining times, such as an hour-long trip reading "01:00:00".

In JourneyGainAdapterItem, the duration between gain.startTime and gain.endTime is clamped at zero and passed to DurationFormatUtils.formatDuration with an empty pattern. An empty pattern yields an empty string whatever the milliseconds are, so durationText is always blank. The same empty pattern is used in the journey fragment's subtitle, in JourneyGainDetailFragment's textJourneyDuration and in PalCountdownTimer's onTick, so I fix all four together. I use "HH:mm:ss" rather than a custom formatter. formatDuration then puts all hours into HH, which is fine for trips and a one-day countdown. The clamp to zero still gives "00:00:00" for bad or reversed times.

Tests should pin the exact text. A running trip's subtitle should match 00:00:ss. A gain with an end exactly one hour after its start should show "01:00:00" in both the row and the detail. The last-time countdown for a day should read 23:5x:xx. The seeded end should be start plus one hour, not "now", so the length is exact.